The dispose handle for the explain-word start screen's lifecycle effect is written against opaque types: the observer is held as b83, the class implements vh1, and cleanup happens in a method called a() through the calls g().f(...). Nobody can tell from reading it that it detaches a lifecycle observer when the effect leaves the composition. It should read in terms of the real lifecycle and Compose APIs, so that reviewers can confirm the observer is removed.

Today the class stores a LifecycleOwner and an observer typed as b83. It implements vh1, and its a() method calls g().f(observer) on the owner. The comment says the removal is there so an owner change cannot leave the observer attached, but the names hide that intent. In the new rt0 block, the caller adds a LifecycleEventObserver through owner.getLifecycle().addObserver and then builds this handle. So the handle should implement DisposableEffectResult, and dispose() should call getLifecycle().removeObserver with the same observer. I type the field and constructor parameter as LifecycleObserver and not LifecycleEventObserver. That is the type removeObserver accepts, and it keeps the handle general. The constructor signature still has to match the rt0 call site.

The behaviour stays the same: the observer is removed from the current owner's lifecycle when the effect is disposed. A Robolectric test could compose the start screen, leave the composition, and check that the view model's reload no longer fires on ON_RESUME. I still need to check that no other references to b83 or vh1 rely on this class.